In the incentive list, a row whose category is null or empty can show the category, quantity, company contribution, distributor contribution and total incentive of some other row. This happens when the list scrolls and views are recycled. Those rows should show blank fields, so users never read incentive figures that belong to a different entry.

In IncentiveViewHolder.bind, the five TextViews (categoryText, qtyText, companyContributionText, distContributionText, totalIncentiveText) are written only when incentive.category?.isNotEmpty() is true. RecyclerView reuses views, so when a row with a null or empty category binds onto a recycled view, nothing overwrites the old text. The earlier row's numbers stay on screen. The existing comment even says so. The cause is the missing else branch: bind does not set every field it owns on every call.

I'll add an else that sets all five TextViews to an empty string. I'm not hiding the row or changing the adapter's list, because blank fields are the intended display, and visibility changes would need their own resets. The condition itself stays the same, so a category of null and "" both fall into the blank case. The comment needs updating. A test should bind a populated item, then rebind the same holder with a null-category item and with an empty-category item, and check that all five fields are empty each time.